The marked-articles screen is hard to read. The method that cancels a mark keeps its request URL in a variable named as if it posted a comment. The cancel menu action also wraps the article id in a conversion that does nothing. I want clearer names and no redundant conversions, with behaviour unchanged, so future edits are less error-prone.

When the user picks menu item 1 on a marked article, the code calls postMarkCancel with the user id and Integer.valueOf(article.getArticleId()). Inside, a buffer ends with "mark" and "Cancel", is stored in commentPostUrl, and is sent with FinalHttp.delete. The name probably came from copying the comment-posting code, and it misleads anyone reading a mark-cancel request. I rename it markCancelUrl. That is a purely local rename with no effect on the URL or the DELETE call. The same kind of renaming is going on in the other activities, such as cover becoming url and drr becoming cropImagePath.

The Integer.valueOf wrapper is probably redundant. It would only be there to box a value that is already an int, which postMarkCancel then takes back as an int. Before I drop it, I need to confirm that getArticleId returns an int and that postMarkCancel's second parameter is an int. If the id were a String, removing the call would change which overload or type is used, or break the build. I keep the work to renames and the no-op removal rather than restructuring postMarkCancel, so the request is unchanged. A check should pin down that cancelling a mark still sends a DELETE to the same URL with the same article id.